The callback dispatcher no longer lines up with the bills form and e-load code around it. The bills-form loading update and the e-load selection flag are both written against APIs that do not match what those screens now expose, so the dispatcher probably does not build. The bills form's bottom bar should be rebuilt when its loading state changes. The e-load state should take its selection flag from the section's external data, with a missing value counting as false.

In the loading branch, the dispatcher takes `fragment.bindingHolder` as a `binding.BindingHolder` and passes a `billsform.BillsFormLoadingUpdate` to `withBinding`. It drops the update when there is no holder. What the bills form really holds is a `SwipeRefreshReloadableView` content view, and the bottom bar is rebuilt by `app.bills.form.BillsFormBottomBarAdder`. So I'll point the existing local names at those types with import aliases, so the branch body barely changes. I'll give the fragment a read-only accessor that returns its content view. Then I'll hand `withCoordinatorLayout` a reference to the adder's `invoke`. The null-holder drop stays as it is, but the accessor returns `contentView`, so an update that arrives while that view is null is silently ignored. That case needs a look.

In the e-load branch, the code reads `selectionState().current()`. The contract's selection state is a `LiveData<Boolean>`, so I'll read `.value` and keep the `== true` comparison, which turns a null value into false as the comment says. The contract gets a default `selectionState()` that throws, because only the e-load section's data is supposed to answer it. Tests should cover loading true and false with and without a holder, and selection values true, false and null.